Joining an existing audio room should open it as a listener, not as its host. Today the room-join code records an unclearly named flag. Its state holder also comes from an unclear import, so it does not line up with the Audio Rooms screen, which tells hosts from listeners.

Today `loadRoomJob` calls `ApiClient.joinCylaRa` for the chosen room. On success it stores an `ActiveCylaRa` with `resub = false`. The state type `X_2` comes from `T.X_2`, which is unclear. The Audio Rooms screen now passes `current.isHost` into `CylaRaScreen`, so the flag's meaning is plain: creating a room makes you host, and joining one does not. I keep the `X_2` name as an alias of Compose's `MutableState`, the same as in the sibling jobs. That avoids retyping the signature, and `state.value` works unchanged. I set `isHost = false` on success.

The `runCatching` behaviour stays as it is. A failed or cancelled join leaves the state untouched. I also update the comment. `ActiveCylaRa` itself probably needs the field renamed, which is worth a look. A test should pin two things: a successful join yields `isHost` false with the returned join data, and a thrown join leaves the state's previous value.